The shift-click handler in the hoverboard container, and in the other machine containers (solar panel, charger, builder and the rest), uses two local variables named `itemstack` and `itemstack1`. One holds the live stack in the clicked slot and the other holds a snapshot copy. The names differ only by a digit, so it is hard to tell which one the merges change and which one is returned. The variables should get names that say what each one holds, used the same way in every container. Shift-click behaviour must stay exactly as it is now.

In `func_82846_b` the hoverboard container reads the stack from the clicked slot and takes a copy of it. It then tries to merge the live stack into a target range with `func_75135_a`. From the hoverboard's own slots it goes to the player inventory, filling from the end. From the main inventory or the hotbar it goes first to the battery slot, if that slot accepts the stack and is empty, and then to storage. Storage starts at index 2 with the rocket upgrade and at 1 without it. Afterwards the slot is cleared or marked changed, and `Util.removeFakeItems` runs. The method returns the copy, or the empty stack on early exits.

The problem is only readability. `itemstack` is the pre-move snapshot that the caller gets back. `itemstack1` is the live reference that the merges shrink. Swapping the two in any branch would be a quiet bug: returning the live stack after it emptied, or checking emptiness on the copy. With names that differ by a digit, a reviewer cannot spot such a mistake. I'll call them `stackInSlot` and `stackInSlotCopy`. The names say that one is the slot's own stack and the other is a copy of it.

The near-identical branches across containers invite pulling them into a shared helper, but I'm not doing that. The branches really do differ. The hoverboard calls `removeFakeItems` on every exit and picks its storage offset from the rocket upgrade. The charger routes `IEnergyContainerItem`s into slots 0 and 1. The solar panel asks slot 0's `func_75214_a`. The builder sends its output slot, index 16, through `func_75220_a`. A shared helper would have to cover all of that, and behaviour could drift. A plain rename in each container keeps the change mechanical and easy to review.

There is no behavioural edge case to handle, but every reference has to move together. That includes each merge call, the battery-slot `func_75214_a` checks, the `func_190926_b` emptiness check that picks between clearing the slot and `func_75218_e`, and the final return. In the builder, `func_75220_a` takes the live stack first and the copy second. That order has to survive the rename, so I'll check it by eye rather than rely on a search-and-replace. I also need to make sure no other local in these methods already uses either new name.

The same rename goes into `ContainerSolarPanel`, `ContainerCharger` and `ContainerBuilder`, and probably into the other containers with the same pattern. I'll search the project for remaining `itemstack1` locals inside `func_82846_b` overrides, so the naming ends up the same everywhere. Existing comments, such as the slot-count notes in the hoverboard and the charger's note about onTake, should stay next to the code they describe.

A test should pin down that nothing changes. Shift-clicking a battery from the hotbar or main inventory into an empty hoverboard should fill the battery slot, and a full battery slot should send it on to storage. That should be checked with and without the rocket upgrade, so the start at 2 versus 1 is covered. Shift-clicking out of the hoverboard should fill the player inventory from the end. The returned stack should equal the original contents and stay unaffected by the move. An empty result should leave the slot cleared, and fake items should be gone afterwards. Similar checks on the builder's output slot and on charger energy items would show that those containers also behave the same.